When someone signs in with Google, the app sends the Google account id, name, email and picture to the backend's third-party login endpoint, but not the Google ID token. The backend therefore cannot check that the sign-in really came from that Google account. The request should carry the ID token from the Google sign-in result as its user token, so the backend can check the sign-in before it accepts the account.

Right now GoogleLoginHandler calls loginPresenter.thirdPartyLogin("google", "", id, displayName, firstName, lastName, email, profilePicture, "", "", "", callback). The position that becomes the request's user_token parameter is the empty string. The handler already has the ID token in a local `token`, so the fix is to pass `token` in that slot and leave everything else alone. The openId is still overwritten with the account id afterwards, and the oauth type stays "google". Other third-party handlers probably fill that same slot with their own tokens, but that still needs a look. I don't want to add a new parameter or a new endpoint field for this.

The existing test, googlesSignInResultLogsInWithThatGoogleAccount, only checks the started sign-in activity, the resulting account state and the stored login type. It would pass even if the token were never sent. I'll extend it to capture what actually reaches "/third/party/login". BackendServer exposes route() but no getter, so I read its private routes map through reflection to get the existing handler. I then install a wrapper that records request.param("user_token") and delegates to that handler, and restore the original route afterwards. The fake GoogleSignInAccount JSON needs a "tokenId" of "g-token". The test then asserts that exactly one login request was made and that it carried "g-token". That pins down both the value and that the login isn't sent twice.